This dispatcher still calls helper and composer entry points under their old names: the all-sides and symmetric padding helpers, and the composer's local-map accessor. The rest of the codebase is moving to the renamed API, so these call sites need to follow. The Column and the text label should render exactly as before, with the same 12 padding on every side and the same 16/12 horizontal/vertical padding.

In LambdaDispatcher8 the Column modifier is built with PaddingHelper.paddingAll around fillMaxWidth with 12f. The text label's modifier uses PaddingHelper.paddingSymmetric with 16f and 12f. The composition locals are read through composerImpl.currentLocalMap(). Those names are being replaced as part of a broader API rename. Other files already read currentCompositionLocalMap as a property, and they switch changedBoolean to changed, end to endGroup, and shouldRun to shouldExecute. This file has to move in step or it will stop resolving. I map paddingAll to PaddingHelper.padding and paddingSymmetric to paddingHorizontalVertical. The local map becomes a property read of currentCompositionLocalMap, no longer a call.

This is purely a rename. The arguments, their order, and the surrounding node setup all stay the same. The one thing I need to confirm is that paddingHorizontalVertical takes horizontal first and vertical second, in the order paddingSymmetric used. If not, 16 and 12 would swap silently. I should also still check the rest of this file for other uses of the old names. A useful test is a layout check that the Column's children are inset by 12 on every side and the label by 16 horizontally and 12 vertically. A second test should confirm that composition locals still resolve inside the Column.